In the FennoBexController monthly AQI history loop, each entry is held in a local named `kp`. The name says nothing about what the variable holds, which makes the calendar and gap-filling logic harder to follow. Rename it to something descriptive. The loop's behaviour must stay exactly the same.

The loop walks `listResponse` from the last element down to index 0. It pulls the AQI value, month and day from each `AqiMonthlyResponse.AqiMonthlyEntry`, sets the calendar, and rolls the year back when the entry's month is later than the calendar's current month. It then works out how many whole days are missing before the reading. The entry variable is called `kp`, which is opaque, while everything around it reads clearly. I'll rename it to `monthlyEntry` to match its type. It has three uses in the loop body: `getAqi`, `getMonth` and `getDay`.

This is a pure rename of a local inside the loop, so nothing outside it needs to change. I'll leave `AqiHis` with its unusual capitalisation for now to keep the change small, though it could be tidied separately. Since behaviour is unchanged, the existing tests of the daily-trend ordering and the year rollover should still pass. The only check needed is that it compiles and no `kp` remains.